The custom feed presenter gets its view model through the `viewModels` extension from the activity library. That ties the screen to that extension. The view model should come from the activity's own store and default factory, with the same lazy, activity-scoped behaviour.

Right now `CustomFeedPresenter` sets `viewModelLazy` with `activity.viewModels<CustomFeedViewModel>()`. That is the only use of the `androidx.activity.viewModels` import in this file. The comment above the property says it must stay before the init blocks, because Kotlin initializes properties in source order. I keep the property where it is and keep it a lazy value, so it is still non-null on first use. Any later code that reads `viewModelLazy.value` keeps working unchanged.

My plan is to build a `ViewModelLazy` directly from `CustomFeedViewModel::class`, using `ViewModelStoreProvider(activity)` for the store and `DefaultViewModelFactoryProvider(activity)` for the factory. I don't add imports for those two, so I still need to check that they exist in this package and return the activity's `viewModelStore` and `defaultViewModelProviderFactory`. I also no longer call `viewModels` here, so the `viewModels` import can go. A test should confirm two things: the view model survives a configuration change, and it is the same instance the activity would get from its own store.